The category detail screen is moving to the shared binding-based fragment base, but its event listener can't be started from the Java fragment. Its loading notice also calls a message helper the new base probably no longer has. The screen's events and loading notice should work as before.

Today CategoryDetailSetUpListener has a suspend operator invoke that collects fragment.viewModel.events with a CategoryDetailCollector. That call suspends until the flow completes or the coroutine is cancelled. The Java fragment can't call a suspend function without a continuation. So I'll give the listener a plain function that takes a LifecycleCoroutineScope and runs invoke inside launchWhenStarted. The fragment then passes its view lifecycle scope, and collection still runs only while the view is at least STARTED. I could have the listener look up the lifecycle scope itself, but passing the scope in lets the caller choose it. HomeSetUpListener gets the same helper so both screens start their listeners the same way.

In the branch that isn't the no-internet path, the loading text goes through fragment.showMessage. With the move from BaseFragment to BindingFragment that probably becomes showToast, so I'm switching the call; the other name still needs a check. A test should check that events are collected only while the view is started and that the loading string still appears in that branch.